The share button's icons are resolved through unclear helper calls such as `t1.d_2.w()` and `t1.g_2.s()`, which make it hard to tell what the button shows or to maintain it. The button should plainly use the standard Material share icon for sharing variants and the standard save icon for the save variant, so the code reads clearly.

`ShareButtonContent` switches on `kind` and draws an `Icon` at 18.dp, with a null content description because the adjacent `Text` carries the label. The image vectors come from opaque accessors. `t1.d_2.w()` is used in the first branch and in the `else` branch. `t1.g_2.s()` is used in the `6` branch. From context these are probably the filled share and save vectors, but the names say nothing, so a reader cannot check what is drawn.

I'll swap them for `Icons.Filled.Share` and `Icons.Filled.Save` from the material icons library and add the three imports. I'm not writing a local vector builder, because the library already provides these icons. The module probably needs the material-icons dependency, and that needs a look if it isn't already there. Size, content description and the branch structure all stay as they are.

Other branches may still use similar accessors and should be checked separately. A screenshot or semantics test should confirm that kind 6 renders the save glyph and that the other sharing kinds render the share glyph.